The main screen's tab-follows-class-of-service test only checks that tabs disappear when chat and meetings are taken away. Nothing checks the reverse: that when those services come back, their tabs return and can be opened. A regression there would go unnoticed.

Today the test in MainActivityTest sets a reduced class of service and fires the periodic refresh alarm (PeriodicRefreshScheduler.ACTION). It then waits until two tabs remain and asserts they are the contacts and phone tabs. That covers losing tabs but not getting them back. Restoring tabs is probably where stale adapter or pager state would show up, for example a tab that reappears but cannot be selected.

I want to extend the same test rather than write a new one, because the shrunken state it reaches is the starting point I need. I set the class of service again with isContactsTabAllowed, isVoipAllowed, isIMAllowed and isMeetingAllowed, then fire the refresh alarm the same way. I wait for four titles, tap tab index 2 (the chat tab, I expect), and assert that pager.currentItem becomes 2. Asserting the pager position, and not only the titles, shows the restored tab actually works.